The VaccineStatus class stores the prescreening count in a misspelled private field, "pareScreeningReceived", and carries a comment explaining that it backs the correctly spelled getter and setter anyway. The mismatch confuses readers and searches. The field name should match its accessors.

Right now getPreScreeningReceived returns pareScreeningReceived, and setPreScreeningReceived assigns its parameter to that field without "this." because the names differ. A Javadoc on the field explains the odd spelling, and the getter's comment repeats it. The fix is to rename the field to preScreeningReceived. The explanatory field comment then goes away, the getter's comment names the new field, and the setter uses this.preScreeningReceived, because the parameter now shadows the field. Keeping the misspelling and documenting it better would leave every reader to stumble over it, so I'm renaming instead.

The public getter and setter keep their names, so callers that use them are unaffected. Anything that reaches the field by name is a different matter. This includes reflection, field-based JSON mapping, or persistence of serialized objects that might still carry the old key. That needs a look before I assume the rename is behavior-neutral. A simple test should set a value through setPreScreeningReceived and confirm that getPreScreeningReceived returns it. That check pins down the shadowing case in particular.